The main conversation screen has several problems. The loading overlay is not driven by a proper true/false value taken from both the group-creation and main view models. Long-pressing a conversation only records it as the room being worked on and does nothing visible. There is no way to pin a conversation to the top. Opening a chat passes only a room id and the current account id, so the chat screen does not get the full conversation and the unread count is not cleared. The version dialog also cannot cope with a version response that has no version name.

The wanted outcome:
- The overlay shows whenever either view model is loading.
- Each row offers a pin-to-top action.
- Opening a chat hands over the whole conversation and clears its unread badge.
- Delete still works.
- The version dialog tolerates a missing version name.

Today `MainScreenRoot` combines `createGroupViewModel.state` with `mainViewModel.mutableState`, but the lambda returns `modifyGroupVmState` itself, not a boolean. It then calls `collectAsState(false)` and passes the result to `LoadingOverlay(isLoading = ...)`. That does not express what I want, and it ignores the main view model completely. The combine should produce `modifyGroupVmState.isLoading || mainVmState.isLoading`, so the overlay covers both sources. Keeping the combine is the simplest fix because both flows are already wired in.

The row callbacks are string-based. `onItemClick` receives a room id and calls `startChatActivity` with the current user's `accountId`. `onItemLongClick` only assigns `mainViewModel.operatingRoom`. `onItemAction` deletes by that id. I want the callbacks to take the whole `ConversationUiState` instead. The click path then gets everything the chat screen needs, the pin action has the item it is toggling, and delete can still pull out `roomId`. So `MainScreen`'s signature changes to `onItemClick`, `onItemTopClick` and `onItemAction`, all typed on `ConversationUiState`. The long-press hook goes away in favour of a top action that calls `mainViewModel.toggleTop(it)`. I still need to check that `toggleTop` and `openChat` exist on `MainViewModel` with these shapes. I also need to check whether `operatingRoom` is still used anywhere or can be dropped.

For opening a chat, I'll put a `Context` extension in this file. It builds an intent for `GroupChatActivity` with the conversation under the extra key "room", launches it through the activity-result launcher, and then calls `viewModel.openChat(room.roomId)` to clear the unread count. The draft comes back as the activity result, and the launcher's result handling stays where it is.

Passing the whole object only works if `ConversationUiState` can go into an intent extra, so it probably has to be Parcelable or Serializable. `GroupChatActivity` must also read "room" rather than a bare id. Both need a look. I considered passing only the id and having the chat screen look the room up. I rejected it because the chat view model already holds a `roomState` of this type, so handing the object over directly is more natural.

The list rendering moves to a `ConversationList` composable: a `LazyColumn` keyed by `roomId`, which replaces `ConversationSeparator`. Two consequences follow. Stable keys keep rows in place when pinning reorders the list. But duplicate room ids would break the lazy list, so the data must keep ids unique. The top bar call also becomes `ModuTopBar`, and I need to make sure that composable exists with the same single click parameter.

In `VersionDialog`, `respInfo.versionName` may be null, so I default it to an empty string. The existing check that bails out when the version or update info is empty then handles it, and the dialog probably just doesn't render for such a response. `updateInfo` is left as it is.

Tests should pin down these behaviours:
- The overlay value is true when either view model reports loading and false only when neither does.
- Clicking a row launches the chat with the full conversation in the "room" extra and calls `openChat` with that row's `roomId`.
- The top action calls `toggleTop` with the tapped item.
- The delete action calls `deleteConversation` with the item's `roomId`.
- The version dialog does not fail when `versionName` is null.